The personalized-ad switch's parameter is named `enable` or `b`, but passing true actually turns personalized ads off: it stores `ad_shield` and sends `personal_ads_type` "0". Callers could easily pass the inverted value. The name should say that true means shielding, with no change in behaviour.

Today `AnGuoAds.personalizedSwitch(enable)` saves the flag under the MMKV key "ad_shield". It then passes it through `AdServiceImpl.personalizedSwitch(enable)` to `PangolinAds.personalizedSwitch(b)`, which builds a `TTAdConfig` whose data comes from `getData(b)`. There, true maps to value "0" and false to "1" for `personal_ads_type`. So true means block personalized ads. The word "enable" reads the opposite way, and "b" says nothing. That is the whole problem: the logic is consistent, but the names invite callers to invert it.

I could flip the logic so that true means enable. That would silently change the meaning of values already stored under "ad_shield" and of every existing call site. Renaming to `shield` through the chain keeps stored preferences and behaviour intact. I also need to update the KDoc `@param`. Any callers that use named arguments such as `enable =` probably break and need a look. A test should pin down that `getData(true)` still yields value "0" and `getData(false)` yields "1".